The download notifier classes use constructor parameter names like `$receive`, `$progress` and `$path`, which are unclear and don't match the fields they fill. Parameters should be named after what they hold, so these callback classes read like ordinary code and are easier to maintain.

Today the `ProgressNotifier` constructor takes `$receive`, `$progress`, `$contentLength` and `$file` and copies them into `listener`, `progress`, `contentLength` and `file`. The dollar-prefixed names are unclear, and `$receive` says nothing about holding a `DownloadListener`. `StartNotifier` and `ErrorNotifier` have the same pattern, and `FileDownloader.download$default` has an odd name too. I'll rename the parameters to match their fields and give that static method a descriptive name.

Because the parameters will now shadow the fields, every assignment must keep the `this.` qualifier. Progress is the subtle case. It builds a new `Ref.LongRef` in `this.progress` and copies the incoming `progress.element` into it, so each notifier keeps the count as it stood when posted. After the rename, the right-hand side has to read the parameter, not `this.progress`. Otherwise it would copy its own zero and break the comment's promise that only the last chunk's notifier sees 100. Renaming `download$default` means checking every caller for the new name. A test should post several progress notifiers and check that each reports its own snapshot, with only the final one at 100.